The catalog's "refreshing" indicator turns off too early. A forced sync started by the user can overlap with a background sync, and whichever one finishes first hides the indicator while the other is still running. The indicator should stay visible until every sync in progress has ended, so users are not misled about whether the catalog is still updating.

Today refreshCatalog launches a forced sync that is not stored in refreshJob, so ensureRefreshRunning cannot see it. Each of the two sync paths sets _isRefreshing to true on start and unconditionally to false in its finally block. When both overlap, the first one to end clears the flag while the other keeps working. Cancelling the forced sync also cancels nothing else, but it still hides the indicator. I could try to track the forced sync as a second Job and check both in finally. A simple count of running syncs is more direct, though. Each launch increments it before setting the flag, and each finally decrements it and sets the flag to whether the count is still above zero.

Both coroutines run on viewModelScope, which is probably main-dispatched, so a plain Int counter should be enough without atomics. That is worth confirming. Because the decrement sits in finally, failure and cancellation still release the count. A test should start a forced and a non-forced sync together, finish one, and check that isRefreshing stays true until the other completes. It should also check the flag goes false when one overlapping sync is cancelled and the other finishes.